The manga search builds its gallery backend with a bare integer for the sort order, and it is unclear what that number means. It should name the intended sort, popular, the same way the rest of the app probably does. The same search code also has a misspelled local variable and a hand-written index loop over tag results that is harder to read than it should be. This is a readability cleanup: search results and behaviour should stay exactly the same.

For the manga family, the search method reads "query" from the args bundle, lowercases it into a local named query_agr, and filters the folder names from galleryBackend.loadCategory(null) against it. On first use it creates the backend as new GalleryBackend("manga", 1). The literal 1 says nothing about which sort it picks. I'm switching to Sort.POPULAR from mobile9.common, which means importing it. I still need to confirm that GalleryBackend has a constructor taking a Sort, or else accepts Sort.POPULAR directly, and that POPULAR really is what 1 selected before. If it isn't, the set of folders searched could change.

While I'm in here, I'll rename query_agr to lower_query, since it holds the lowercased query. The null handling stays the same: a missing bundle or a null query still leaves the cursor empty. In the tag-results branch, the loop copies res.results into a local, caches the length and indexes by hand. An enhanced for over res.results does the same thing. It still sits behind the existing null check, and rows still come out in array order with _id values counting up from i.

None of this should change what users see. A test should check that a manga search for a mixed-case query still matches folder names case-insensitively. It should also check that a null query gives an empty cursor, and that the tag-result cursor keeps its row order, its _id numbering and its JSON payload. If any test builds GalleryBackend with an integer, it needs updating too.